When a parent is supplied to this function template as a single IFunctionX, the code mishandles it. The else branch suggests setParent expects a list of parent functions. A lone function should be accepted and treated as a list holding just that one parent, without errors or special-casing by callers.

Right now the constructor logic checks whether `parent` is an `IFunctionX`. If it is, the code passes that single function directly to `setParent`. Otherwise it casts the object to a List, as the comment there says. That split implies `setParent` takes a list of parents, so handing it a bare `IFunctionX` is wrong. Depending on how `setParent` is declared, it either does not compile or goes to an overload with different meaning. I still need to look at its signature.

The smallest fix is to wrap the single function in `Collections.singletonList` before calling `setParent`, so both branches feed it the same shape. Building a new ArrayList would also work. But singletonList is immutable, so if `setParent` or later code mutates the parent list, I need a mutable copy instead. That needs checking. A test should build the template with one `IFunctionX` parent and assert that the parent list has exactly that one element. It should also confirm that list parents still behave as before.